When the phone is turned while writing a comment, the images already picked for it disappear. The recreated screen comes back with an empty image grid, so the user has to pick the images again. Picked images should survive the screen being recreated, and a fresh visit after leaving the screen should still start empty.

Today onPause saves the selection with saveTempImages, and restoreTempImages is meant to bring it back when the activity is recreated. But onDestroy always calls clearTempState, which removes both keys under "comment_image_state". It also empties the static selectedImages list. On rotation onDestroy runs before the new instance restores, so the saved state is already gone. The shared list is empty too. The restore path can therefore never work in the case it exists for.

I'll guard the clearing in onDestroy with isFinishing(). A finishing screen wipes both the stored state and selectedImages as before. A screen destroyed for recreation keeps both. The other option is to stop clearing in onDestroy and clear on entry instead. That would have to tell a recreation apart from a new visit anyway, and isFinishing already makes that distinction where the clearing happens. EventBus unregistration stays unconditional. The comments on selectedImages and onPause need to say that deletion happens only on finish. A test should pick one image, recreate the activity in landscape, and check that the comment grid holds two cells: the image plus the add-image cell.